The same byte-by-byte stream copying loop is written out twice: once when setting a file as the default ringtone, once when saving a picked cover image. Both should share one copying routine so they behave identically and future fixes happen in one place.

Today, when the default ringtone is set, `DeviceUtils` opens a `FileInputStream` on the path and an output stream on the new MediaStore row. It then copies with an inline loop: an 8192-byte buffer, reading until `read` returns something not greater than zero. `EditRingListActivity` copies the picked cover into `cover.png` in the cache directory with the very same loop. I'll move that loop into a public static helper on `DeviceUtils` that takes the two streams and declares `IOException`, and have both callers use it.

I'm not reaching for `InputStream.transferTo`, because it is probably unavailable on the app's minimum API level. The helper must not close either stream, since both callers already own them through try-with-resources. It must keep the same stop condition, so behaviour does not change. Failures still surface as exceptions to each caller's existing `catch (Exception e)`. A test should check that input longer than one buffer arrives intact, that empty input writes nothing, and that both streams stay open afterwards.